Text-only lists that ask for a copyright footer do not end in the disclaimer, and neither do folder lists. The extra row after the last item should show the disclaimer text, as the main list already does, so every list ends the same way.

Right now getItemViewType in TextOnlyListAdapter returns R.layout.row_text_only for every position. The adapter already has an addCopyrightFooter flag, and the footer position is probably counted in getItemCount. Even so, that slot gets inflated as an ordinary text row and wrapped in a ListViewHolder, so it never shows the disclaimer. I will return R.layout.row_copyright when addCopyrightFooter is set and position equals mItemsList.size. Because the view type is the layout id, onCreateViewHolder can inflate it with its parent, set Constants.Strings.parsedHTML on disclaimerText once, and return a ListViewFooter. This matches how MainListItemAdapter handles its footer, and it avoids a separate type constant. I still need to check that a ListViewFooter holder exists here and that onBindViewHolder leaves it alone instead of indexing mItemsList at the footer position.

FolderListAdapter has the same gap and needs the same fix, including its own ListViewFooter class. A test should build each adapter with the footer on and one item, then check that the rows read as that item followed by the parsedHTML disclaimer string.